Person doesn't line up with the rest of the data layer any more, so it no longer fits the current Searchable contract or the current PersonType resource property. It also relies on ObjectBox to fill in its relation fields. The entity should compile against the updated interfaces. Its to-many relations and box store reference should be set up the same way as in the other entities, so loading, relation access and search keep working.

Today Person declares four lateinit ToMany relations (localizedTitles, timePeriods, nationalities, personTypes) and expects them to be filled in from outside. Until that happens, any access throws. The cursor writes into an entity's __boxStore field, and Person has no such field. Searchable has changed. It now wants searchField as an overridden property and an id3 property. Person still has a plain searchField and overrides a searchableId property. In the info string, Person calls personType.nameStringRes, and PersonType probably exposes titleRes now.

I'll follow the pattern the Genre and LocalFile entities use. That means a @JvmField __boxStore that starts out null, plus an init block that builds each ToMany from the matching Person_ relation info (personTypesRelation, nationalitiesRelation, timePeriodsRelation, localizedTitlesRelation). That way the relations exist as soon as the object is constructed, even before it is attached. I'll mark searchField override and keep its @DefaultValue(""). I'll replace searchableId with id3, which returns id, and switch the string lookup to titleRes. The Person_ relation names and PersonType.titleRes still need a check. A test should construct a Person without a store, read each relation without crashing, and then check that the info string lists at most two types in priority order.